When adding a supplier, a failed license-image compression only shows "上传失败,请再试试!" and then submits anyway, sending no license file. A name of only spaces also passes the empty check. A failed compression should stop the submit so the user can retry, and the supplier name should be trimmed like the other fields.

In tv_commit, the principal, mobile and address are trimmed before their empty checks, but supplierName is not, so a blank-looking name gets through. Later, when filePath is set, the code tries to compress the image into file. The catch block for IOException shows the toast and prints the stack trace, then falls through. That leaves file null, and the request goes out with a null supplierLicense. The user sees an error, yet a record is probably created without a license. The simplest fix is to return from the catch so nothing is sent and the form stays filled in. I considered retrying the compression or sending the raw file, but both would hide the failure. The existing comment also has to change: null now means only that no image was picked in this session.

The ledger add screen has the same fall-through in its compression catches and needs the same return. A test should pick a photo, delete the file before commit, and then check two things: the failure toast appears, and no supplier record named "甲" exists afterwards.